Several composable lambda cases in ContentLambda declare a local such as `singletons` that is bound to a singleton's `instance` or `INSTANCE` and then never read. The calls that follow reach the singleton's static members, such as `CatalogSingletons.buttonContent`, directly through the class. These dead locals trigger unused-variable warnings and make readers wonder whether the instance matters. They should go so that only the code that does something remains. Rendering, the surfaces, top bars and extended buttons produced, and the flags passed to them must all stay exactly the same.

ContentLambda chooses its body by an index. Many of the branches follow one pattern. Each returns early when the composer can skip, takes `this.content`, and calls `SurfaceHelper.surface` with a static slot lambda from some singleton class and a flags value built as 24576 | (this.flags >> n & 14). Others nest a new ContentLambda or ComposeLambdaHelper through `ComposableLambdas.rememberLambda` and hand it to a top bar or a button. Just before those calls, almost every branch assigns `XSingletons.instance` (or `ListSingletons.INSTANCE`) to a local named `singletons`. Nothing reads that local. The slot is always taken as a static field on the class itself, for example `HomeSingletons.buttonContent` or `PanelSingletons.titleContent`.

The locals are plain dead stores. Every branch uses the same name, `singletons`, with a type that differs between many of them. That compiles only because each case has its own braces, and it makes the code look like it depends on an instance value when it does not. Deleting the declarations is the direct fix. I will not rewrite the calls as `singletons.buttonContent`. Reaching a static member through an instance reference is a warning of its own and only adds a level of indirection. The class-qualified access is already correct.

The one behavioural question is class initialization. Reading `X.instance` forces X to initialize at that point. Wherever the same branch then reads a static field of the same class, such as `CatalogSingletons.buttonContent` right after the old assignment, initialization still happens at the same spot, so nothing changes. In the nested-lambda branches for `HomeSingletons` (index 6), `PanelSingletons` and `SettingsSingletons` (index 14), the static use probably comes a little later in the same branch. The order inside a single composable call does not change what gets composed. I still need to check that each of those classes really is referenced further down its branch. I also need to confirm that their static initializers have no side effects that other code relies on happening first.

Nothing else in the file changes. The early-return skip checks, the shift amounts (3, 6, 9 or none), the 24576 bit, the trailing 14 default mask, the remember keys such as 574096560, -879975614 and -1250245785, and the comments that explain the flag arithmetic all stay as they are. The related snackbar host, vector-icon and screen code carries the same kind of unused singleton and companion locals. That code, along with the `ColorCompanion` import left unused once its local is gone, gets the same cleanup, so the warning disappears across the module rather than in one file.

Edge cases are few. Each removed statement is a self-contained declaration. No later line in its branch refers to `singletons`, so there is nothing dangling to fix. A mistake would show up as a compile error, not as a silent change. The one thing I must not do is delete the class-qualified static reads along with the locals.

A test should pin down that composition output and flags are unchanged. For each index that calls `SurfaceHelper.surface`, it should check that the same slot lambda and the same computed flags value arrive. For example, with caller flags 896, the index that shifts by 6 should pass 24576 | 14. For the nesting indices, the test should check that the top bar or extended button still receives a body that renders the case-6 or case-14 surface. A compile with unused-variable warnings enabled should come out clean for this file.